DownAPKService reports download progress and failures to DownloadReceiver using the bare number 8344, which is repeated in three places and also kept separately inside the receiver. If either side changes the code, reports stop reaching the listener and nothing points to the cause. Both sides should share one definition of the download result code.

DownAPKService sends its reports through a ResultReceiver with a hardcoded 8344. It does this when the content length is negative, on every chunk with a "progress" percent, and from the catch block with "downApkError". DownloadReceiver keeps its own private RESULT_DOWNLOAD set to 8344 and probably filters on it. The two values match today only because someone typed the same number twice. I'll make the receiver's constant public and have the service send DownloadReceiver.RESULT_DOWNLOAD at all three call sites.

Keeping the constant on the receiver, not in a separate constants holder or on the service, puts the code next to the code that interprets it. The cost is a new import from the service into the receiver's package. The receiver's doc comment should name the constant rather than the number. The value stays 8344, so runtime behaviour does not change. A small test should check that progress and error bundles sent by the service reach the listener through the shared code. The nearby change from a raw 0 to Color.TRANSPARENT for the spinner background is the same kind of cleanup and also keeps the same value.